The rounded-rectangle frame shape looks wrong. Its corner rounding changes depending on where the user touches, because the corners follow the touch coordinates. A touch far from the origin can round the corners so much that the shape turns into a pill or an oval. The corners should stay in proportion to the shape's own size, so it looks the same wherever it is placed. This applies to the rounded-rectangle option, to its blur outline, and to the combined shape that includes a rounded rectangle.

In both drawing paths, the rounded-rectangle branch (positon == 4) calls drawRoundRect(r, xOffset, yOffset, ...). The same call appears in the combined branch that draws a rect, a circle and a round rect together. xOffset and yOffset are the touch position, and the circle branch uses them as its center. drawRoundRect reads those two arguments as the x and y corner radii. So the corner curvature depends on screen position and not on the shape. It also differs between x and y unless the touch lands on the diagonal. Near the origin the corners are almost square, and far away they are heavily rounded.

The shape already has a size measure in size + radius1. The circle uses it as its radius, and the star uses it as its outer radius. I'll use (size + radius1) / 4 for both corner radii. That gives circular corners that scale with the shape and look the same at any touch point. A fixed constant would not scale when the user changes size, so I prefer the proportional value. Both size and radius1 are probably floats, since the star passes 0.6f * (size + radius1) in the same place. I should confirm that, though, so the division by 4 is not integer division.

The change must go in four places. Two are the positon == 4 branches, where the fill (p) and the blur outline (p1) both need the same radius so the outline matches the fill. The other two are the combined-shape branches. A test should check that at a fixed size the passed radii are equal to each other and do not change with the touch coordinates.